The HTML documentation output needs to produce a usable, correct site, and no tests check it today. A shop model should yield an index, a page for each namespace, a search script, bundled Bootstrap assets, and a page for each type with its diagram and fields grid. Several rendering details are also wrong. Native parameter types should show their plain qualified name. Types nested inside a stream should be qualified the same way as the outer type. The "all Transformers" heading markup is broken. Readers see these mistakes directly.

In `ModelHtmlGenerator`, `describeType` renders a native type with `result.toString` rather than its name. For a non-optional restricted type such as a stream, it recurses into the component type without passing `alwaysQualified`, so the inner type can be qualified differently from the outer one. The transforms accordion heading closes a `</b>` that it never opens. The error table reads `errors.errorList()`, which probably needs to become `errors.errors`; that needs a check against the errors type. The generator also expects accessors that the model case classes do not yet have, so I am adding them as thin delegates rather than changing the generator's calls:
- `paramType` on `FieldDescriptor`
- `label` and `entries` on `DefinitionSpec`
- `meta` and `docs` on `LibraryMember`
- `elements` on `FunctionDef`
- `body` on `LoopStep`
- `accept` on `UsageSink`

The graph queries and collectors the generator relies on need to exist as well.

The fixes are one-liners: use `getName.getFullyQualifiedName` for natives, thread `alwaysQualified` through the restricted branch, and add the opening `<b>`.

For tests, I generate the shop example as HTML and check the following:
- The exit code is zero.
- The index wires `buildGrid('#namespaceUdts0'` and lists `com.acme.shop.Order:false`.
- The namespace page, `populate-search-box.js` and the Bootstrap CSS exist.
- The Order page has an SVG, the Audited annotation, every field name in the grid JSON, and the exact `buildGrid('#udtFields'` prefix.
- Pricing has two SVGs and mentions total.

A second, small model exercises the fixes:
- A union field should render as `A( A : int )` on R's page.
- The transform row should read `t.Native, stream<` followed by the linked record R and `>`.
- The heading should contain `<b>all Transformers</b>`.
- Library L, whose `if` has an empty then-branch, must not render "else (no)".

I pin the transform row by its exact string because the qualification and escaping are precisely what is broken.